The junk cleaner shows scanned and cleaned sizes in the scan header, the group rows and the item rows through an unclear helper, b.x.z.a. The same helper also wipes other apps' cache folders. The size text should come from the platform's standard, locale-aware file-size formatting. The cleaner's folder deletion should be a clearly named routine owned by the project, so the behaviour is readable and easy to maintain.

Right now JunkCleanHandler formats activity.getTotalSize() through b.x.z.a(activity, …) in three scanning cases: 4098, 4130 and 4114. The adapter and activity use the same helper for their size texts, and the task calls an overload of it to delete cache directories. The name says nothing, and it ties size formatting and file deletion to one opaque class. Android already has Formatter.formatFileSize(Context, long), which does locale-aware human-readable sizes. So in this handler I import android.text.format.Formatter and swap each call, passing the same activity and the same total. Nothing else in the cases changes: the title text, the separators and the returns stay as they are.

The adapter, the activity (including its 0L "finished" title) and the task's deletion call have to move in step. Deletion probably needs its own small recursive helper, since Formatter does not cover it. Once nothing references b.x.z, that class can probably go, but I still need to check for other users. Formatter's exact output might differ slightly from the old helper, for example in the unit base or rounding. A test should pin down that the subtitle matches formatFileSize for a known total, and that 0 renders consistently.